The purchase-request history screen can crash while paging through its lists. The receiving, refund, share and order lists each add the returned page to their list and then decide whether paging is over by comparing the list size with the server's total. When the response body comes back null and the list already holds items, that comparison dereferences the null body and throws. The screen should survive this. A null response should simply end loading more, the same way an empty list or a complete count does, and the rows already loaded should stay on screen.

In each of the four paging callbacks, for the receiving, refund, share and order lists, the code first guards the append with a check that `rootBean` and its list are non-null and non-empty. The end-of-data test after it is weaker. It reads `size() == 0 || size() >= rootBean.getTotal()`. The first clause only protects the case where the accumulated list is empty. If earlier pages are already loaded and a later call returns a null body, `rootBean.getTotal()` runs on null and throws. The comment on the receiving block already admits this gap.

The smallest fix that matches the intent is to add a `rootBean == null` clause between the empty check and the total comparison in each condition. Short-circuit evaluation then stops before `getTotal()` is reached. A null body is treated as "no more data", so the same `loadMoreEnd`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData` path runs. I considered returning early when the body is null. That would skip those calls and leave the load-more spinner hanging, and anything else in the else branch would need its own handling. Ending paging is the honest outcome because nothing tells us how many rows remain. A null `getList()` with a non-null `rootBean` still reaches the total comparison, which is fine since `rootBean` itself is not null. I'll also update the receiving comment to describe the new rule rather than the bug.

All four sites share the pattern, so every one needs the change. The order one sits at a deeper nesting level, so I'll check it separately. A test should feed a non-empty list followed by a null response to each callback. It should assert that there is no exception, that paging is marked finished, and that the existing items remain. It should also confirm that a normal partial page with a total larger than the size still allows more loading.